The traffic code uses misleading names. A lane's "laneLeft" value is really the index of the car currently in that lane. The table of lane speeds is called "laneOffsets", and the speed table used at respawn is called "spawnGrid". These names make the lane and spawn logic hard to follow and hard to test. The names should say what the values hold. Behaviour and test expectations should stay as they are.

TrafficLane holds an int that TrafficManager sets at construction and on respawn. It also reads that int to pick which entry of the cars array to update, paint and collision-check. Reset sets it back to x. Respawn moves it to nextCar. So it is a car index, yet it is named laneLeft with getLaneLeft/setLaneLeft. In the same way, laneOffsets holds the speeds 3, 7, 11 and 14. spawnGrid holds a speed per row and lane, and spawnLane is only the random row into that grid. The loop locals named "lane" in updateCars, paint and the collision check are also car indices, which makes things worse. I'll rename these to carIndex/getCarIndex/setCarIndex, laneSpeeds, speedGrid and speedRow, and give the loop locals the carIndex name too. I won't invent new structures. This is a naming cleanup, not a rework.

Every caller of getLaneLeft has to follow. That includes RulesTest's respawn helper and its assertions on reset and respawn, plus SpeedRushTest. The values the tests check must not move. After reset, lane i holds car i. After respawning lanes 1 and 2, lanes 1 and 2 hold cars 4 and 5, and lanes 0 and 3 stay at 0 and 3. Those tests are what pin down that only the names changed. Other edits travel with this one: updateCar reads getY instead of getY2, and SpeedRushTest uses RaceCanvas.paused. Those probably need a look of their own, because a getY/getY2 switch could shift the bounds check.